The shared constant in `Defaults` that the app checks against 3, 4 and 8 is named `DEFAULT_LIMIT`, but it actually holds the current user role or app type. Readers take these checks for pagination limits, so the constant should carry a name that says what it holds.

Right now `updateVisibility` shows the quantity controls only when `Defaults.DEFAULT_LIMIT != 8` and the view is clickable. The bind code shows and counts the hint popup when `showHintPopup` is set and `DEFAULT_LIMIT == 4`. The same value seeds `userRole` in `RegistrationBody` and `SocialNetworksProfileDTO`, is sent in `UpdaterBody`, and picks titles, icons and support addresses elsewhere. Every use treats it as a role, and nothing uses it as a limit. The misleading name is the whole problem.

I'll rename the constant to `USER_ROLE` in its declaration and at every use, in both Java and Kotlin. I'll also fix the comments that mention the old name. I'm not keeping a deprecated alias, because a second name would keep the confusion alive.

This must be a pure rename. Both conditions in this layout have to behave exactly as before, and a test should pin that down. The `getLimit` methods in the lab and imaging search presenters are odd: they call `intValue()` on the constant and then return null. I'm only renaming the reference there, and they still need a look.